The order data class exposes the same three values under several different getter names. Format id, fee, price, service code and column code are all aliases for the resource and the sale price, and raw fee is an alias for the original price. Each order screen uses its own set of names, so it is hard to see that they all read the same fields. This matters most where a screen deliberately uses the original price instead of the sale price. Please make every order screen read these values under one name per field, and drop the duplicate names. The prices and buttons users see must not change.

In the ringtone order view, the loop over order entries runs the same steps for each biz type it handles: the first branch, "11", "00" and "30". It reads bInfo.getFormatId() and compares it with "000018" and "999992". On a match it formats bInfo.getFee() through MusicApiClient.formatFee, appends two spaces, and stores the result as standardPrice or highPrice. Any other id sets neither price. In OrderInfo, getFormatId simply returns getResource and getFee simply returns getSalePrice. The data the screen reads is therefore already the canonical data, just under a second name.

The problem is the alias layer. FullSongView calls the same resource getColumnCode and the same sale price getPrice. CallRingOrderView uses getServiceCode, and for its "00" branch getRawFee, which is really getOriginalPrice. Someone reading one screen cannot tell that these are the same fields, or that the call-ring "00" case is the one real difference. I could mark the aliases as deprecated and leave the callers as they are. I prefer to delete them and make every caller use getResource, getSalePrice and getOriginalPrice. Deleting them lets the compiler find every remaining use, and it stops new code from picking up the aliases again.

For this file the change is a mechanical substitution in every branch. getFormatId becomes getResource, and getFee becomes getSalePrice. That includes the type "30" guard, which reads the fee into a local and only updates prices when the value is non-null and non-blank. Since each alias returned exactly the canonical value, nothing about the results should change. The "000018"/"999992" mapping stays the same, the two-space suffix stays, "00" still sets subscribed to true, and a blank type "30" entry still leaves earlier prices alone. The first-come map.put guarded by containsKey is not affected.

Removing the methods from OrderInfo breaks every caller at once, so FullSongView, BaseView's fee label and CallRingOrderView have to switch in the same change. In CallRingOrderView the "00" branch must move to getOriginalPrice, not getSalePrice, and its comment must be updated to match. That screen also now reads its list through data.getBizInfos() rather than getOrderInfos(), which is probably the same kind of cleanup on the response class and needs a check. Any other caller of the removed getters in the project still needs a look. I will keep the explanation of what resource means by moving that doc comment onto getResource.

A test for this view should feed entries of each handled biz type with resource "000018", "999992" and some other id. It should assert that the standard and high prices are the formatted sale price followed by two spaces, and that an unknown id sets nothing. It should check that a "30" entry with a blank sale price keeps a price set by an earlier entry, and that a "00" entry marks the view as subscribed.